In GraphView's drawing of the zero axes, the local variable names contradict what they hold. The value read from rect.bottom is called top. For the vertical axis, the left edge is called top and the horizontal pixel position is called y. This makes the axis-drawing code confusing to read and maintain. The names should match their meaning, and the drawing behaviour should stay exactly the same.

When zero falls inside the plotted range, the block draws the horizontal zero line by taking rect.bottom from getGridRect(). It offsets that value by getRangeOrigin() scaled through the XYStep's stepPix/stepVal, then draws across mGridRect at that y. For the domain axis it takes rect2.left, subtracts the scaled getDomainOrigin(), and draws a vertical line from mGridRect.top to mGridRect.bottom at that position. The arithmetic looks intended. The problem is naming: both blocks reuse "top" for values that are really the bottom and left edges, and the domain block calls a horizontal coordinate "y" and passes it as both x arguments of drawLine. A reader could easily take that for a bug, or "fix" it wrongly.

I'm renaming only: top becomes bottom in the range block, and top and y become left and x in the domain block, with the drawLine arguments updated to match. No expressions, conditions or signs change, so the drawn output stays identical. I'm deliberately not touching the sign conventions or the repeated getGridRect() calls here. That keeps this a pure readability change that needs no new test, and existing rendering should be unaffected.